During recovery, the loop that creates a recovering controller thread for each registered connector walks the engine object registry with no protection. If another thread changes the registry at the same time, the iteration can fail or miss entries. I want this traversal made consistent so recovery setup is reliable.

Right now the recovery code iterates over engineObjRegistry.values() and builds a RecoveringControllerThread for every entry whose type is "Connector". It collects each one into connThreads, and bootInit starts them later. Nothing guards that iteration. If another thread registers or removes an object while this runs, the iterator can throw a concurrent modification error or see a partial view. The fix is to wrap the whole loop in a synchronized block on engineObjRegistry.getRegistryTable(). That is the underlying table the values view comes from, and probably what the registry's own mutators lock on.

I lock the table rather than the registry object so the lock probably matches the one the mutators use, though I still need to check that. A lock on the wrong monitor would exclude nothing. A copied snapshot would also work, but holding the lock is simpler. The loop only constructs threads and does not start them, so holding the lock here looks unlikely to deadlock with the registry code. A test should modify the registry concurrently while recovery runs and check that every connector gets exactly one thread and no exception is raised.